When the cart tab cannot load the cart, it shows nothing useful. One example is a guest who backs out of the login page the tab opens. The user stays on a blank or stale screen and has no way to try again. Instead, the tab should show the usual failure page ("啊哦，网络不太顺畅哦"), and its 重新加载 button should refresh the cart. Once the refresh succeeds, for instance after the user logs in, the failure page should go away and the real cart should appear, even if that cart is empty.

Today CartFragment observes viewModel.succeedState only to stop the swipe-refresh and load-more spinners. Whether the refresh succeeded or failed, nothing else happens. So when a refresh fails and there is no cart data at all, the user has nothing to act on. A guest who opens the tab, is sent to PhoneLoginActivity and backs out is the easiest way to reach that state.

I want to branch in that same observer. On success I hide errorView. On failure I show it only when viewModel.cartListBean.value is null, and its retry calls viewModel.refreshCart with ICartFragment.RELOAD_SCENE_ERR_RETRY. The null check matters. If a cart is already on screen, a failed pull-to-refresh should not cover it with a failure page. The user can still see the cart and pull again. Putting this in the succeedState observer keeps the failure page tied to the same signal that already ends the spinners, so I don't need a separate error stream. I should check that a failed refresh really leaves cartListBean null rather than an empty placeholder, because otherwise the page would never appear.

In CartRulesTest I add a test that follows the guest path. Start fresh, tap tablayoutCartFmB, and assert that the next started activity is PhoneLoginActivity. Back out of it, then wait for errorView to show the failure text. Then log in and tap 重新加载. The test should confirm that errorView is no longer shown and that the empty-cart view tvSeeAround appears. That proves the retry went through the real refresh path and a success hides the page. This needs an Intent import.